The PDF document tests carry their own private helper for checking that a rendered pixel is roughly a given colour. The PDF print tests already have an identical tolerance check under a different name. Having two copies means they can drift apart in tolerance or failure message, and a reader has to confirm they really match. The document tests should use the existing shared colour assertion instead of their own copy, so that one check governs pixel colour comparisons across both suites. What the tests verify must not change.

PdfDocumentTest has a private static assertPixel(Color, BufferedImage, int, int). It reads the pixel with getRGB, wraps it in a Color, and asserts that the red, green and blue channels each differ from the expected value by less than 40. PDFPrintTest has a package-private static assertColor with the same parameter order and the same per-channel check: strictly less than 40 on each channel. The only visible difference is the failure message. One reads "pixel x,y is c, expected e". The other reads "at x,y expected e but was c". So the two helpers decide pass and fail in exactly the same way, and folding them together changes no test outcome.

The cause is plain duplication. Each test class grew its own helper. PdfDocumentTest sits in com.solvalio.document, and assertColor lives in com.solvalio.pdfPrint. Because assertColor is package-private, the document tests cannot reach it, and that is probably why the copy was written in the first place.

I could go the other way: move the helper into a new shared test utility class and have both tests call it. That is cleaner in theory, but it adds a file and touches more code for one small method. The smaller step is to make PDFPrintTest.assertColor public and static-import it into PdfDocumentTest. One test class then depends on another, which is a little unusual, but the dependency stays within test code and is easy to move later if a proper utility class appears. I keep the assertColor name, since that is the one the print tests already use.

What else changes: PdfDocumentTest gets the static import com.solvalio.pdfPrint.PDFPrintTest.assertColor and loses assertPixel. Every call site switches from assertPixel to assertColor with the same arguments: the Graphics2D drawing test, the stamping test with ORIGINAL/STAMP, the negative-coordinate fillRect test and the layer visibility test. The Color and BufferedImage imports are still used, so they stay. PdfDocumentTest still uses assertTrue in places such as the Poppler text checks, so its import stays too. I should check that no other class relied on assertColor being package-private. Widening visibility cannot break anyone, but it's worth a quick search for overloads or similarly named helpers that could clash with the import.

No new test is needed. The existing pixel checks are the behaviour to preserve. Each one should still pass at the same coordinates, and a failure should now produce the print test's message, showing the coordinates, the expected colour and the actual colour.